TextEffect's permission-result handler matches request codes against the bare numbers 123 and 125. UtilityMarshmallow defines the same codes separately for the storage and camera requests. The two copies can drift apart silently, and then grants would stop being handled. The handler should rely on the codes UtilityMarshmallow actually uses.

Today UtilityMarshmallow keeps REQUEST_STORAGE = 123 and REQUEST_CAMERA = 125 as private constants and passes them when it asks for permissions. TextEffect's onRequestPermissionsResult switches on the literals 123 and 125. The two sets only match because someone typed the same numbers twice. If either constant changes, the switch falls through with no warning, and a granted storage or camera permission is never acted on. The real issue is that the values are duplicated.

The simplest fix is to make the two constants visible and use them as the case labels. I'm dropping private and leaving package-private rather than making them public. That works only if TextEffect is in the same package as UtilityMarshmallow, which I still need to confirm. They stay static final ints, so they remain compile-time constants and are still legal in a switch.

The branch bodies and grant checks stay the same. Other callers that use 123 or 125 literally probably deserve the same treatment and need a look. A test should show that a grant result sent with each UtilityMarshmallow code reaches the matching branch.